The app capitalizes user-facing text with its own in-house text helpers: new group names, goal summaries, and the "in …" and "allowed / too many" labels on the goal screen. That code duplicates what a well-established library already provides, and it has to be kept and unit-tested here. The app should rely on the standard library routine instead and retire its own copy. Capitalization must look exactly as it does today, and stored group names must still match what the test harness looks up.

Today `Capitalizer.capitalize` from the in-house `app.text.casing` package is called in several places. `GoalInfoActivity` uses it for the HTML met/unmet summary, the "in <duration>" label and the count-remaining label. `EventTypeListActivity.createGroup` uses it to normalize a trimmed group name before saving it. `AppHarness` uses it to rebuild that same name when it looks the group up through `DataAccess.find`. The `HelpersTest` case pins its behaviour. Null gives null and "" gives "". Only the first letter of each whitespace-separated word is upper-cased and the rest is left alone, so "  aBC dEF\tghi" becomes "  ABC DEF\tGhi". There are also overloads that take custom delimiters.

Apache Commons Lang's `WordUtils.capitalize` has the same contract: it is null-safe, splits on whitespace, and does not lower-case the rest of each word. So I can swap it in at every call site with no visible change. I do not want `capitalizeFully`. It would lower-case the tail and turn user-typed names like "aBC" into "Abc", which would rename groups. The HTML summary is also fine. "<br>" is not whitespace, so the word that follows it keeps its case, and that text already starts with a capital.

The harness has to switch together with `createGroup`. Otherwise the lookup key could drift from the stored name. The build probably needs commons-lang3 declared if it is not there already. I also need to check that nothing else still uses `app.text.StringUtils` or the delimiter overloads before dropping the `HelpersTest` case that covered them. After that, the useful check is the one the harness already makes: creating a group from lower-case or padded input stores the capitalized, trimmed name and can be found by it.